Several members of the canvas class, and the calls GameMap makes into it, have names that misdescribe what they hold or do. The sound toggle is called "optionOn". The game-wide action table is called "columnWidths". Loading and releasing a level's data go through methods named after the menu. GameMap's own image-id array is called "spriteBounds". A reader has to trace every use to learn what these really are, and the tests repeat the same misleading names. Rename them so each name says what it is. Behaviour must stay exactly as it is today.

GameMap reaches into the canvas in a handful of places. In playMusic and playSound it gates everything on game.optionOn, which is plainly the user's sound setting. In runTriggers it runs the game-wide action table, stored as game.columnWidths, when levelTable is false. In loadLevel it calls game.loadMenuData(mapIndex, this, true), and in two teardown paths it calls game.resetMenu(this). Those two calls actually load and release per-level map data, not menu state. The comment above runTriggers repeats the wrong name too. GameMap's own field spriteBounds is declared as a short array whose name suggests geometry, but it probably holds image ids.

The cause is only naming, so the fix is a pure rename with no change in logic. The canvas side becomes soundOn, gameActions, loadLevelData and releaseLevelData, and GameMap follows. GameMap's field becomes imageIds. I keep the signatures and argument order. For example, loadLevelData keeps the (int, GameMap, boolean) shape and the boolean result that loadLevel checks. This way no caller changes beyond the identifier.

I could add new well-named accessors and keep the old names as aliases. I'd rather not: two names for one field invites drift, and everything lives in one project, so a full rename is cheap. Other renames on the canvas, such as the key constants, the frame vectors and the former "menu" field, are also worth doing. They belong to the canvas, so here GameMap only follows the members it uses. I still need to check every other reference to spriteBounds in GameMap and anywhere else that reads it, so nothing is left dangling.

The tests read these members directly: soundOn in the title, new-game, sound, menu and in-game menu tests, and loadLevelData and releaseLevelData in the data test. They must be updated to the new names. They should then keep passing unchanged in substance. That means sound still toggles and is off after declining the prompt, level 2 still fails to load, and music and sound effects still start only when sound is on. That equivalence is what pins down that the rename altered no behaviour.